The location service returns fixes only in GCJ-02, the system the maps in China use. Callers that need WGS84, for example to pass a point to GPS-based tools, have no way to convert one. They want the manager to hand back a given GCJ-02 point in a requested coordinate system.

Today MTLocationManager offers locating and fingerprint helpers but no coordinate conversion. LocationUtils already has gps2Mars, which applies the forward GCJ-02 shift to a WGS84 point. There is no exact inverse. Rather than write an iterative solver, I take one step of the reverse: shift the GCJ-02 point forward, then subtract the offset. That gives 2·input minus shifted, and it is accurate to within a few metres because the shift changes slowly over that distance. For points outside China, gps2Mars probably leaves the input unchanged, so the result equals the input. That behaviour should be confirmed and written into the doc comment.

Any target other than WGS84, which in practice means GCJ02, returns the input unchanged, since the input is already GCJ-02. The method needs a new Coordinate value class and the CoordinateType enum on MTLocation. Tests should cover three things. A WGS84 point shifted by gps2Mars and then converted back should land within a few metres of where it started. A GCJ02 target should return the exact input. A point outside China should come back unchanged.